A photo attached to a special safety check item can be opened in the picture viewer from the check's detail page. We want assurance that opening a saved photo and leaving the viewer with its back arrow never removes it from the item's locally saved photos. The viewer hands a result back to the detail page, which could wrongly be read as a deletion. Today no test covers this path. The existing special-check test only checks the submitted description. A regression here would silently lose inspection evidence, so this behaviour should be pinned by an automated test.

The special-check test class already drives the real flow. It starts the host, opens the home page from a tile, waits for the detail request to reach the fake server, and walks through the check list, the tree and the detail page. It then commits a result and asserts on what the server store holds. It never adds a photo, and it never opens the picture viewer. The photo round trip through `CommonPictureViewActivity` is therefore untested. What the viewer returns and how `SpecialCheckDetialActivity` treats that result is exactly where a photo could be dropped. I would rather pin this with a test than rely on reading the result handler.

I plan to keep this to a new test method in the same class, reusing the `click`, `next` and `AqjcHost` helpers that the existing test uses. To attach a photo I tap the first cell of the `gv_scene_photo` grid, which should offer a source dialog, and choose "从图库中选择". I then take the next started activity from the shadow and assert it is an `ACTION_PICK`. Instead of going through a real gallery, I write a small PNG into the cache directory and feed it back with `receiveResult` as a file Uri with `RESULT_OK`. This keeps the test self-contained and exercises the detail page's own result handling, which is the part that matters.

Adding the photo is probably asynchronous, since the bitmap likely gets decoded and the grid refreshed off the click. So I poll with `ServerRule.waitUntil`, idling the looper on each pass, until the adapter count reaches 2: the new photo plus the add cell. The page lays the grid out cut off at the phone's height, so a plain click on the child may not land. I tap through `Ui.tapView` on the grid child instead. After the home page loads I also give it a short extra wait so that late server responses don't race the navigation.

Once the photo is in, I mark the item as passed and commit. I then read the item id from the detail intent's "id" extra and assert that `AqjcUserDBOperation.getPhotos` returns exactly one photo. That is the baseline. Without it, a later count of one would prove nothing about persistence.

For the viewing half, I reopen the same item from the tree and frame the decor view so the grid has laid-out children. Then I tap the photo cell. Before consuming the started intent I peek at it, because I need it later to route the result back. I step into the viewer with `next` and press `iv_common_back`, then assert the viewer is finishing. Robolectric does not deliver a finished activity's result to its caller on its own. So I forward the viewer's result code and result intent into the reopened detail page by hand with `receiveResult`. That is the point where a wrong reading of the result would delete the photo.

The final assertion checks the same database count again, with a message saying the photo that was only viewed is still saved. The test has to pin that the count stays at one after a view-and-back, measured against the baseline taken right after commit. New imports are needed for the shadows, `Intent`, `Bitmap`, `Uri`, `GridView`, `Activity`, the file classes, the DB operation and the viewer activity. No production code needs to change for the test itself. If the assertion fails, the detail page's result handling still needs a look.